When a scene's status change is recorded locally after the gateway accepts it, the value goes into the wrong field. The scene's on/off state (its disable flag, where 1 means off) stays stale, so the scene list can show a toggled scene in its old state.

Right now UpdateSceneStatusTransaction.execute writes the status it holds into SceneInfo via setScene_status. The value it carries comes from the status toggle, NewScenePageViewModel.sendSceneToggle, and that value is the scene's on/off setting: a disable value where 1 means off. It is not whatever scene_status holds. So after a toggle the stored disable flag never changes, and anything that reads disable still sees the old state. The fix is to write the status into setDisable. I am leaving the transaction's shape alone, since it already holds the right value for the right scene. I am also updating the class comment to say what the value means, so the two fields do not get mixed up again.

Anything that relied on scene_status being written here probably needs checking. A test should open the scene list, toggle a scene off and then back on, and after the gateway accepts each toggle, check two things: the stored disable value (1 when off) and the row's displayed state.